The view binding classes look up child views through a helper called `ViewBindings.a`, whose name says nothing about what it does. Readers of the bind logic have to guess what each lookup means. Every call site across the binding classes should use a descriptive name for the child-view lookup, and behaviour should stay as it is.

In `TransactionsEmptyStateBinding.bind`, each child is fetched by setting `id` and calling `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block so that the exception names that id. The block checks `ill_check_back_later` first, then the description, then the heading. The lookup is fine. The only trouble is that `a` is opaque and reads poorly next to the comments explaining missing-id handling. I'm renaming the helper to `findChildViewById` with the same arguments, so the null checks, the check order and the break-to-throw flow stay as they are.

The rename has to reach every caller at once, or the build breaks. That covers the other binding classes too, such as `PromoCodeBoxBinding`, `SignupFragmentBinding` and `StrideGuideHomeSectionHeaderBinding`, which keeps its explicit `(TextView)` cast. I still need to confirm the helper itself gets the new name and that no caller is left on the old one. A test should check that binding a layout missing, say, `ill_check_back_later` still throws naming that id, and that a full layout still binds.